The loading-state enum in the common business status package is still called LoadState2. That name suggests a second version living beside an original, and there is no such original any more. Every binding that switches views between loading, error and finished (the web loading view, refresh lists, premium lists, loadable lists) refers to it by that name. We want the type to be named plainly LoadState everywhere it is used. That ends the confusion over which state type to use, and bindings and callers stay consistent without any change in behaviour.

Today LoadingWebBindingImpl imports com.baidu.car.radio.common.business.status.LoadState2 and uses it throughout. Its observable is typed as ObservableField<LoadState2>. In executeBindings it reads state.get() and compares the result by identity against LoadState2.FINISH, LOADING and ERROR. Each match becomes View.VISIBLE and anything else becomes View.GONE. The same type shows up in several other places: the cast in onFieldChange case 1, the onChangeState signature, the setState override, and the cast in setVariable for variable id 29. The dirty-flag logic is unchanged by the rename. A state change sets 0x2, and execution gates on 0x6.

What we need is purely a rename. The enum is moving from LoadState2 to LoadState in the same package, so every reference has to follow it or the code stops compiling. I won't add a type alias or keep a deprecated LoadState2 that forwards to the new one. A second enum would break the identity comparisons. If any caller still put a LoadState2 value into the field, the `==` checks against LoadState constants would quietly fail and every view would drop to GONE. A clean rename lets the compiler catch every leftover use, which is better.

This binding file touches the type in several places: the import, the onFieldChange cast, onChangeState, the local state variable and stateGet in executeBindings, the three equality checks, setState, and setVariable. I'll also update the explanatory comments that spell out `state.get() == LoadState2.FINISH ? View.VISIBLE : View.GONE`, so they don't point at a type that no longer exists. The constant names FINISH, LOADING and ERROR stay the same. I'm assuming the renamed enum keeps them, and that needs confirming where the enum itself is declared.

Other places have to change in step. RefreshListBindingImpl, PremiumListBindingImpl and LoadableListBinding all use the same import, casts, setState/setLoadState signatures and constant comparisons. The abstract parents (LoadingWebBinding, RefreshListBinding, PremiumListBinding, StatusListBinding) declare the setters these classes override. They probably need their parameter types updated too, otherwise the @Override annotations fail. Layout XML that imports the type for data binding expressions also probably needs a look, along with any view models or fragments that create ObservableField<LoadState2> and pass it in. One naming wrinkle: in PremiumListBindingImpl a parameter is already named LoadState, which will now shadow the type name inside onChangeLoadState. That compiles as long as the method body never refers to the type. I'll check it still doesn't.

For edge cases, a null state field still leaves stateGet null. None of the comparisons match, so all three views get GONE, the same as before. The variable ids used by setVariable (29 here, 18 for loadState in the premium list) don't change. A stale generated BR mapping would be the only thing that could shift them.

For tests, I want to pin down the visibility mapping against the renamed type. Set the field to LoadState.LOADING, then ERROR, then FINISH, then null. After executing pending bindings, check that only the matching view is VISIBLE and the others are GONE. Also check that setVariable with id 29 accepts an ObservableField<LoadState> and returns true. Beyond that, the main proof is a clean build with no remaining references to LoadState2 anywhere in the project.